The question list screen still casts the result of the adapter's getItem to GZQuestionBean in the item click handler and in getView. These casts are redundant noise and may draw warnings. They should go, with list behaviour unchanged.

In the item click listener I fetch the question through mAdapter.getItem(position) and cast it to GZQuestionBean. I then read its id into the bundle as "questionId". getView does the same cast on getItem(position) before setting the content text. Dropping both casts only compiles if the adapter's getItem is already declared to return GZQuestionBean. I probably need to check that signature in the adapter class before dropping them. If it still returns Object, removing the casts won't compile, and I would have to narrow the return type there first.

Once the return type is confirmed, the casts add nothing, so I remove them and keep everything else as is. That includes numbering from position+1 and the bundle keys. Nothing else has to change. Runtime behaviour is identical, so a compile plus a quick check still suffices. Tapping an item should still pass the right questionId, and rows should still show their content.